Several of the lorranor synchronisation classes, including the device updater that writes noise modulation and band attenuation, do their null checks through a helper class with the unclear name `h0.k.b.g`. Its methods `a` and `b` say nothing about what they check, so the constructors and stream lambdas are hard to read, and the code depends on that odd class. I want these checks to use Kotlin's standard `Intrinsics` runtime helpers instead, with the same parameter names and message texts and the same reject-on-null behaviour. That way the intent is plain and the odd helper can eventually go.

Today the `LorranorDeviceUpdater` constructor checks each dependency in turn. When one is null it calls `h0.k.b.g.a` with the parameter name, such as "bleServiceRepository" or "schedulersProvider", and then has `throw null`. The same pattern guards the lambda parameters named "it" and "<name for destructuring parameter 0>". Non-null results of Rx operator chains are checked with the two-argument `g.a(value, "…")`, where the string is a short description of the expression. The combineLatest result in `updateDevice2` is guarded with `g.b()`. The file uses both the imported `g` and the fully qualified `h0.k.b.g`, which makes it messier still.

Nothing here is functionally broken. The problem is readability and dependency. `g.a` is overloaded for two different jobs, parameter checks and expression checks, and `g.b` gives no hint that it is a bare null-pointer throw. Kotlin's `kotlin.jvm.internal.Intrinsics` already has named entry points for exactly these three jobs. `checkNotNullParameter` takes a value and a parameter name. `checkNotNullExpressionValue` takes a value and an expression description. `throwNpe` is the bare throw. Mapping one-to-one onto these keeps the meaning. Every message text stays the same character for character, including the "…" ellipses and the embedded "\n" in the current-program description, so any logged or asserted messages are unchanged.

I could swap in `java.util.Objects.requireNonNull`, or drop the checks and let the calls fail later. Both choices would change which exception type comes out, and which message comes with it, at each guard. Dropping the checks would also move the failure away from the constructor. `Intrinsics` is the smallest change in meaning, and sibling classes such as `LorranorVolumeSynchronizer`, `LorranorDefaultsRestorer` and `LorranorFavouriteSync` are getting the same treatment, so the codebase stays uniform. In this file I import `Intrinsics` and drop the `h0.k.b.g` import. Some siblings will use the fully qualified name instead, and either form is fine.

One detail matters at the parameter guards. The code has already tested the value for null, so I pass a literal `null` as the first argument to `checkNotNullParameter`. That argument is therefore always null, and the call is meant to throw with the name attached. I keep the trailing `throw null` after each call. It is unreachable if the helper throws, but it keeps the control flow obvious. The expression checks receive the real values (`combined`, `modulation`, `attenuation`, `filtered`, `filtered2`, `completable`, `result`) and should pass through silently when those are non-null. The `throwNpe` guard on `combined` stays in the same spot, before `switchMap` is called.

Beyond this file, the sibling classes above and the other files in this set need the same substitution. I also want a project-wide search for any remaining use of `h0.k.b.g`, because the helper can only be retired once nothing refers to it. I should also confirm that the Kotlin stdlib version on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue`. Those names are probably not present in older runtimes, and if they are missing the build would fail.

For tests, the key thing to pin down is constructor behaviour. Passing null for each of the six constructor arguments in turn should throw, and the exception message should name the right parameter. With all arguments non-null, construction should succeed and build `updateCompletable`. A second test should subscribe to the update stream for a mono pair and a stereo pair, using stub repositories, and check that no null-check fires on the normal path. That confirms the expression checks let real values through.